In the current books list, the download indicator on audiobook rows sometimes shows the wrong state after scrolling. A row can display or hide the "not downloaded" marker based on a different book than the one it now shows, because the audio download status arrives later. Each row's indicator should always match the book that row currently displays.

In the book view type branch of the bind method, for books that can be listened to, I look up the audio fulfillment id via Prefs.getDocIdToAudioFulfillmentId(loanID) and call AudioUtil.getInstance().downloadStatus with a callback. That callback sets binding.downloadIndicator visibility based on whether the status is DOWNLOADED. The callback probably runs asynchronously. If the RecyclerView recycles the ViewHolder for another item before the callback fires, the stale result is written onto the reused binding, so the indicator reflects the old book. The fix is to remember on the ViewHolder which Book it is currently bound to, set at the start of the book bind, and have the callback update the indicator only when holder.boundBook is still the same instance it captured.

I compare by reference rather than by loan id because a rebind to a new object for the same loan gets its own status request anyway, and identity is the cheapest reliable check. Holding a field on the holder is simpler than cancelling requests, which AudioUtil may not support. The non-listen branch sets GONE synchronously and needs no guard. A test should bind a holder to one listenable book, rebind it to another before the first status callback runs, then deliver the first callback and assert that the indicator follows the second book.